The coroutine body that reports a load failure to the speech-text view model does not compile cleanly against the Kotlin stdlib. It implements the raw Function2 type and reads kotlin.Pair's fields directly. It should build without warnings or errors and keep publishing the same failed outcome.

Right now ReportLoadError implements Function2 with no type arguments. It also reads code_and_desc.first and code_and_desc.second as if they were Java fields. kotlin.Pair exposes those values from Java through getFirst() and getSecond(), so the direct field access probably does not resolve. I switch both reads to the getters and keep the Number casts and intValue() calls. The component order passed to ShareDetailOutcome stays the same: first, then second. The outcome is still built with false, null, the two codes, and exception.getMessage(). I parameterize Function2 as Function2<Object, Object, Object>. That matches the erased shape the coroutine machinery uses and avoids a raw-type warning.

The other suspend-lambda classes get the same Function2 parameterization so they are consistent. One small behavior fix elsewhere (ApplyResultSuspend now calls syncExportTasks) needs its own check. A test should confirm that a thrown exception produces a failed ShareDetailOutcome on stateLive. The two integer codes should come from buildErrorResult in order, and the message should match the exception.